The page strip's state reuses unrelated fields for its data: a `mode` field holds the selected page, and each entry's `title` holds the list index to scroll to. Give the strip state that says plainly what it holds, so scrolling and selection are readable and cannot be confused with other uses.

Today `PageLoadEffect` looks up the current entry with `currentState.pages.getOrNull(currentState.mode)`, treating `mode` as the selected index. It then scrolls with `listState.scrollToItem(currentPage.title)`, which means `title` is really an integer list index. The second effect watches the list and writes the visible index back into `mode` only when it differs. This avoids re-triggering the scroll effect on every frame. The behaviour works, but the names hide what the state means. A caller reading `mode` or `title` would guess something else entirely.

I'm moving the strip onto a dedicated `ThumbnailUiState`. Its `pages` is a `List<Int>` of page indices and `selectedIndex` is the selection. The effect then indexes with `selectedIndex` and passes the entry itself to `scrollToItem`. The write-back copies `selectedIndex` and keeps the same inequality guard, so the loop protection is unchanged. `getOrNull` still covers an empty list or an out-of-range selection. The preview loader's placeholder list type also changes, which I should check. A test should pin down two things: a selected index scrolls to that entry's page index, and a scroll to the already-selected index writes no new state.